The login test that restarts the app after logging out and checks that the splash logs in again is unreliable. It treats "some activity was started" as "the splash is done." It should wait until the splash has truly finished, so the checks on the login state after it are valid.

In LoginJobTest, after logging out, the test starts SplashActivity and waits for shadowOf(splash).getNextStartedActivity() to be non-null. Then it expects user/UserCenter to return 1000 and the stored hash_pwd to match. The trouble is that starting an activity does not mean the splash's login call has answered. The home tab's permission intent is probably already among the started ones, so the wait can end before the re-login completes. The UserCenter assertion then races it.

The better signal is the splash finishing itself, which it probably does only after its login responds. So I wait on splash::isFinishing via TestSupport.await, and I add a short comment explaining why the started-intent check is not enough. I no longer need the shadowOf static import.